The search results listener still calls the fragment and adapter through opaque short names such as `g()` and `a_3.a()`. That code is hard to read and does not line up with the standard Fragment and RecyclerView API the other fragments are moving to. It should use the standard calls, and behaviour should stay the same.

When an error arrives, SearchResponseListener shows a no-network toast using `fragment.g()` as the context, then shows the not-found text if `files` is empty. On results, it builds a CloudFileBrowserAdapter with `fragment.g()` the first time and then calls `adapter.a_3.a()` to refresh the list. Other fragments such as SearchFragment, FileBrowserFragment2 and CloudFileFragment are switching to `getActivity()`, `onCreate`, `setRetainInstance` and `notifyDataSetChanged()`. If this listener keeps the old names it will stop compiling, or it will depend on accessors that are going away.

I'll swap `g()` for `getActivity()` and the `a_3.a()` refresh for `notifyDataSetChanged()`, and keep the control flow as it is. One edge case is that `getActivity()` can be null if the response comes in after the fragment detaches. The old code had the same exposure, so that still needs a look. A test should check that an error with no results hides the list and shows the not-found text, and that a first result creates the adapter once and refreshes it.